Several factory cases in the dependency-injection setup ask the container for the wrong types. The activation holder, the Melvalin repository, the settings holder, the failed-PIN-attempts store and the case-18 storage object all request dependencies that do not match their constructors, or do not match what the modules actually register. As a result, resolving these objects fails at runtime, or produces the wrong object, in the activation, PIN, settings and Melvalin flows. Each factory should request exactly what its constructor takes and what the module declares, so the graph resolves cleanly at startup.

ContextFunction is one big switch. Each case pulls its arguments out of a Scope2 through `scope.get(qualifier, kotlinClass, param)` and constructs one object. The lookups are by class, so a wrong class literal compiles but fails when the container is asked for it. Several cases are out of step with the real types. Case 10 builds ActivationHolder with an AuthConfig argument where the constructor wants InsuranceBasisMapping. Case 13 fetches a RetrofitBuilder and calls create on it, when the bound object is a plain retrofit2.Retrofit. Case 15 builds SettingsHolder from AccountProvider and SettingsSource, but it takes AccountStore and the ClosableWrapper already imported from app.settings7. Case 17 gives FailedAttemptsStore a PinConfig instead of a PinStore. Case 18 constructs ScopeObserver where this slot should produce SecureStorageHandle.

In each case the fix is to correct the class literal and the cast together, so they name the same type. Each factory's other arguments and qualifiers stay as they are. Case 10 keeps its LazyProvider over ScopeLambda index 3 as the first argument. Case 13 still asks for ApiClient under the TypeParam naming MelvalinApiClient. Case 18 keeps the OBSERVER_HOST qualifier and the HostScope.PUBLICZNY parameter on its HostContainer lookup. I'm not restructuring anything, because the bug is purely which types are named. Adding adapters, such as a RetrofitBuilder wrapper bound next to Retrofit, would only hide the mismatch. The imports follow the same logic: the stale ones go, and NavArgsHelper now comes from the navargs package rather than crypto.proto. SettingsSource is no longer referenced, so its import goes too.

The registrations in ModuleLambda have to agree with the factories, or the corrected lookups will still miss. The root-qualified single whose class was AuthSource should declare InsuranceBasisMapping, which is what case 10 now asks for. The single built by ContextFunction.INSTANCE_10 should be declared as AuthSource rather than ActivationHolder. That probably means ActivationHolder is meant to be consumed through the AuthSource interface, and I need to confirm that ActivationHolder actually implements it. I also need to check that anything currently resolving ActivationHolder directly by its own class is updated. The comment there says the entry has no secondary types, so after this change it can only be found as AuthSource.

I still need to check the other edges. Something must register Retrofit itself, not only a builder. AccountStore, ClosableWrapper, PinStore and the HostContainer under OBSERVER_HOST must all be bound somewhere. Consumers of ScopeObserver may exist and would need to move to SecureStorageHandle. The eager flag handling stays as it is, so a missing binding will surface at startup for eager modules and on first use for lazy ones. The comment in case 13 still mentions RetrofitBuilder.create, and it should be reworded so it doesn't mislead.

Because a wrong class literal is still valid code, the compiler only catches the casts against constructor signatures. The registration side is invisible to it, which is how these drifted.

A test should start the full module set and resolve each affected entry. That means AuthSource (backed by ActivationHolder), InsuranceBasisMapping, MelvalinRepository, SettingsHolder, FailedAttemptsStore and SecureStorageHandle, with the right qualifiers. It should assert that no definition is missing and that each returned instance has the expected runtime class. It should also check that FailedAttemptsStore and SettingsHolder receive the same singleton instances of PinStore and AccountStore that the container hands out directly.